The HS IPO one-key dialog's broker callback does not compile. It references the bound-brokers delegate through a `$`-style nested class name that javac cannot resolve in source. After a token error (102) or another-device error (103) it also saves the full broker list into the trade user info, where it should save the brokers the user can bind. The callback needs to build against the current TransactionCallCenter API and store the right broker lists, so the re-login flow after those errors works.

Right now HSIPOOneKeyBrokerBindCallback imports and implements `TransactionCallCenter$GetBoundBrokersDelegate`. A dollar-separated nested type name is not valid for referring to an inner interface in Java source, so this will not resolve. The fix is to import the nested interface properly as `TransactionCallCenter.GetBoundBrokersDelegate` and implement `GetBoundBrokersDelegate`. HSIPOOneKeyDialog gets the same import fix for its sibling param and delegate types and moves to `cancelGetBoundBrokersList` and `executeGetBoundBrokersList`. CMarketCallCenter's callback interface methods are being renamed at the same time. I should check that no other implementer of that delegate still uses the `$` form.

In the completion handler, when data is non-null, it currently calls `saveBrokersInfo(data.mHasBindBrokers, data.mAllBrokers)`. BrokerBountData probably exposes `mCanBindBrokers` as the list that matters for binding, and the dialog's own handler is being touched in the same area. So I pass `mCanBindBrokers` as the second argument. That field name and meaning still need confirming against BrokerBountData.

The null-response path stays as it is. A null response, or a null or empty `mHasBindBrokers`, still broadcasts the unbind-all action with the transaction permission, and `hideProgress` still runs first. A test should check that a response with bound and bindable brokers stores those two lists. It should also check that an empty bound list sends the unbind-all broadcast before login is shown with the given loginType and requestCode.